When the video player's NQS request handler is destroyed while a request is still in progress, the short polling wait before teardown does not actually wait; it aborts at once. The handler should pause briefly for in-flight requests to finish before shutting down.

The loop in the handler polls `requestInProgress` every 5 ms for at most 50 ms, measured with `SystemClock.elapsedRealtime()`. The comment I'm adding states that this wait runs after `destroy()` has already cancelled the scope. In a cancelled coroutine, `delay(5)` throws `CancellationException` straight away. So the grace period never happens and teardown proceeds while a request may still be running. The existing catch for `TimeoutCancellationException` likely doesn't cover that plain cancellation, so the exception probably just ends the block. That is worth confirming.

I'll wrap only the `delay(5)` in `withContext(NonCancellable)`, so each 5 ms sleep finishes despite cancellation. I'm not moving the whole loop out of the scope or reordering `destroy()`. The 50 ms elapsed-time cap still bounds the loop, so it cannot hang, and the loop still exits early once `requestInProgress` reaches 0. A test should cancel the scope with a request in progress and check that the loop keeps waiting until the counter drops or about 50 ms pass, rather than exiting immediately.